Confirm dialogs are awkward to open. Activities written in Java and Kotlin, and list fragments, each need a yes/no confirmation: overwriting an exported file, deleting an item, and similar. Today every caller has to assemble the dialog's arguments and wire up the answer itself. I want one consistent way to ask for confirmation, from an activity or from a fragment, that passes the message and a payload. When the user presses OK, the answer should come back to the right place along with the payload and the request code. This keeps the call sites short and the behaviour the same everywhere.

ConfirmDialogFragment currently exposes only DEFAULT_CODE in its companion, so every caller builds the argument Bundle by hand. I still need to check that the dialog reads the keys "msg", "data", "reqcode" and "activity" the way I am about to write them, and how it reacts to OK. Activities such as FileOutputActivity and MainActivity now implement CheckResultHandler, whose onDialogResult(requestCode, data) is the activity-side answer. Fragments need a route that does not depend on the host activity.

I am adding three factories. The first is newInstance(msg, data, reqCode) with "activity" set to true. On OK the dialog casts its activity to CheckResultHandler. It is marked @JvmStatic and @JvmOverloads so that Java callers like FileOutputActivity can omit data and reqCode. The second, createConfirmDialog(reqCode, msg, data), only reorders the arguments because that is how ItemEditActivity calls it. The third is show(fragment, onOk, msg, data). It registers a result listener for "request_key_check_dialog" on the fragment's parentFragmentManager, tied to viewLifecycleOwner, sets "activity" to false and shows the dialog. This mirrors the new FolderNameDialogFragment.show. I prefer it to casting the parent fragment, because the listener drops automatically when the view goes away.

There are some edge cases. show must be called only after the fragment's view exists, or viewLifecycleOwner throws. The fragment form does not put "reqcode", so the dialog's default for a missing value needs a look. I also need to confirm that ResultListener's (code, callback) constructor matches. A host activity that does not implement CheckResultHandler would fail on the cast.

Tests should pin down four things. The arguments bundle holds what each factory puts. OK in the host form calls onDialogResult with the given reqCode and data. OK in the fragment form calls onOk with data. A listener does not fire after the view is destroyed.